The text-field layout code in ComposeHelpers is hard to read and review because many of the types and calls it uses have short names that say nothing, such as `qt`, `ap3`, `dx0`, `q52.c`, `yv.c`, `cp3`, `e53.b` and `bd5.a.a`. A reader cannot tell that a value is an alignment, a padding, a Dp size or a box measure policy without tracing each one. I want these spots to use descriptive names, including the places in other files that share them, so the code reads like ordinary Compose. Layout, padding and composition must behave exactly as they do today.

The helper that lays out a text field's slots (leading, trailing, prefix, suffix, the field itself, label and supporting text) builds each slot the same way. It gets a measure policy from `yv.c(alignment, propagateMinConstraints)`, then reads the compound key hash and the composition-local map, materializes the modifier and sets it on the node. The alignments are declared as `qt` and hold `BiasAlignment.CENTER` or `BiasAlignment.START`. The padding parameter is typed `ap3`. The minimum touch size comes from `composer.consume(q52.c) as dx0` and its field `a`. The icon slot modifier is `e53.b`, and the supporting text's padding is built with `cp3(16, 4, 16, 0)`. Earlier in the file, the text selection colors are provided through `bd5.a.a(...)`. None of these names shows what the code is doing.

My plan is a pure rename, with each opaque name mapped to the concept it already stands for. `qt` becomes `BiasAlignment`, which is the type of the values stored in it anyway. `ap3` becomes `Padding`. `dx0` becomes `Dp`, and its field `a` becomes `value`. `q52.c` becomes `LocalMinimumInteractiveComponentSize`. `yv.c` becomes `Boxes.measurePolicy`. `cp3` becomes `PaddingValues`. `bd5.a.a(x)` becomes `LocalTextSelectionColors provides x`. An alternative would be to keep the short names and add comments at each use. That repeats across seven near-identical slot blocks and drifts over time, so renaming at the source is cleaner.

The one substitution that needs care is `e53.b` becoming `EmptyModifier`. `baseModifier` is already `EmptyModifier`, and it is chained with `.d(iconModifier)`. I still need to confirm that `e53.b` really is the empty modifier singleton and not some other constant. If it is something else, the icon slots would lose a modifier and their layout would change.

Everything else should stay byte-for-byte the same in behavior. That covers the replace-group keys such as 2145628269 and -2145844304, the dirty-bit masks, and the `propagateMinConstraints` flag, which is true only for the TextField slot. It also covers the icon padding math: a NaN base size counts as 0, and the result is `(size - CoroutineBuilders.p) / 2`, clamped at 0. The existing comment's example of 48 and 24 giving 12 stays valid. Reading `.value` on the `Dp` has to mean the same float as reading `.a` did.

Because these names are shared, the renames have to land everywhere at once or the build breaks. `dx0.b`, for example, is used in `SwitchLambda` for a NaN-pair Dp comparison. It and its comment become `Dp.equals`, and the indicator-offset logic stays as it is. Other references to `qt`, `ap3`, `yv`, `cp3`, `q52` and `bd5` across the project probably need the same treatment, and I'll search for each one before finishing.

For verification, the main check is that everything compiles with the new names, and that nothing else tries to use the old ones. Beyond that, a layout test should render a text field with all slots present. It should assert the positions and sizes of the icon padding, the prefix and suffix padding, the supporting text's 16/4/16/0 padding, and the label, and check that they match the current output. A focused test on the padding computation should cover a NaN base size and a base size smaller than `CoroutineBuilders.p`, to pin down the clamping at 0.